In the custom gallery picker, switching to another album (bucket) while thumbnails are still loading can leave the new album's grid showing pictures from the old one: a cell shows a thumbnail that belongs to a different image at the same grid slot. Clearing the cache when the album changes does not prevent this, because a late load can still write into the cache or the cell. Every cell needs to end up showing its own image's thumbnail no matter how quickly the user switches albums, including when switching back to an album seen earlier.

Right now the adapter keeps two caches with different keys. The disk cache is keyed by the MediaStore image id, taken from holder.imageId as imageUrl. The memory cache is keyed by the grid position, thisPositionStr. The comments already admit the position key is fragile. A position means something different once the bucket changes, so the spinner handler calls onlyClearData before setImagesList to drop the memory cache. The async loader looks up the memory cache by position, falls back to disk, and otherwise builds a MINI or MICRO thumbnail from v.imageId. It then stores the result under the position in memory and the id on disk. onPostExecute applies the bitmap only if v.position still equals position.

The clear comes too early to help. A task started for the old bucket can still be running when onlyClearData returns. When it finishes, it puts the old image's bitmap into the fresh memory cache under a position that now belongs to a different image. Because addBitmapToMemoryCache lets the first put for a key win, that wrong bitmap then sticks, and every later getView for that slot reads it back. onPostExecute can also paint the old picture directly, since the recycled holder probably sits at the same position after the rebuild, so the position check passes. There is a smaller issue too: the thumbnail request reads v.imageId when the task runs, not the id captured when getView started. If the holder has been rebound in between, the bitmap that gets built and the key it is stored under can refer to different images.

The fix I want is to key the memory cache by image id, the same way the disk cache is, and to use the captured imageUrl everywhere inside the task. That covers the memory lookups, both stores, and the getThumbnail calls, where I parse it back to a long in place of reading v.imageId. Then a late load from the old bucket can only store its bitmap under its own image. That is harmless, even useful if the user switches back. The first-put-wins rule also becomes correct, because one key now always means the same picture. I considered keeping position keys and cancelling in-flight tasks on bucket change. That would still race with tasks already past their cancellation checks, and it would need the adapter to track its tasks. Switching to id keys removes the cause.

onPostExecute also needs a second guard. Besides the position check, it should require String.valueOf(v.imageId) to equal imageUrl. That way a holder now showing a different image at the same slot does not receive the late bitmap. The isCancelled and null checks stay as they are.

onlyClearData can stay in the bucket-change handler, but only to free the old bucket's bitmaps. I'll rewrite its comment, and the ones above the cache lookup, the store, and addBitmapToMemoryCache, so they stop describing keys as positions. The MINI/MICRO choice based on dm.widthPixels stays unchanged.

For tests, the existing check that the memory cache holds the first cell's bitmap under "0" has to look it up under that image's id instead. The regression test should hold the AsyncTask executor paused. It should open a bucket, switch to one whose image has a distinct colour, run the queued loads, and check that the first cell shows that colour. Then it should switch back and check that the first cell shows the original colour. That proves neither late loads nor cached entries cross buckets.